The mounted shape of the traffic pole base is declared by wrapping its three narrowing steps in an explicit array before passing them to the shape-combining call. This is noisy and unlike a plain argument list. Pass the steps directly, with the resulting collision shape unchanged.

Right now MOUNTED is built by calling class_259.method_17786 with BASE and then an explicitly constructed class_265 array holding three boxes: 5.75–10.25 wide from height 10 to 12, 6.5–9.5 from 12 to 14, and 7–9 from 14 to 16. The second parameter of method_17786 is probably a varargs of class_265, since the call already takes BASE separately and then an array. If so, the `new class_265[] { ... }` wrapper is redundant ceremony, and listing the three boxes as direct trailing arguments compiles to the same array.

I'm keeping the values exactly the same and only dropping the array syntax and its closing brace. I still need to confirm the varargs signature, because without it the call won't compile. Nothing else should need to change. Whatever test or check exists should confirm that MOUNTED still has the same union bounds, reaching height 16, as before.